LiveRoomTabFragment crashes when a live room status event reaches it before the tab has set up its data. This happens, for example, with a freshly created fragment whose view does not exist yet. An early status event should be ignored quietly instead of causing a crash.

In onEventMainThread for MainLiveRoomStatusEvent, the handler returns early when status is 1. Otherwise it calls dataDelegate.isRoomExposed(roomId) right away. dataDelegate is probably only assigned once the view is set up, so a tab that has just been constructed still holds null there and throws a NullPointerException. The simplest fix is to treat a missing dataDelegate like an already-exposed room and return before any other work happens. I prefer that over creating the delegate eagerly, because an event that arrives before the view exists has nothing to update anyway.

Further down, a refresh path already checks dataDelegate for null before clearAll(). It then calls refreshAdapter() and checks getRoomCount() without that guard, so I add the same null check there. The test should build a bare LiveRoomTabFragment, send it a status-0 event for some roomId, and pass simply by not throwing.